Syncing a Glassy Zone device has two visible faults. Report data is processed using the profile's body height where the user's body weight is expected, so the report results are wrong. The low-battery warning (battery level below 20) never shows on screen. Both should behave correctly.

In SyncActivity, when report data arrives, I hand it to glassyZoneRepository.processReportData on an io scheduler. I pass profile.getBodyHeight() as the second argument. That value is probably what the repository uses to estimate things like energy burned, so any figure it derives is wrong. The fix is to pass profile.getBodyWeight() instead. It is still worth checking that processReportData really expects a weight and what unit it assumes. The call runs in a fire-and-forget subscribe, so nothing in the UI flow changes.

When device info arrives, I check info.getBatteryLevel() < 20 and build a Snackbar on syncFinishButton with "Not enough battery to sync", but I never call show(), so the user sees nothing. Adding show() fixes it.

Tests should check two things. First, the argument processReportData receives equals getBodyWeight. Second, a level of 19 shows the snackbar and a level of 20 does not.